When the return-charge command is turned on and the robot accepts it, the mode screen shows nothing. The ring and "return charge" text appear only when no robot is connected. The screen should show them only after a successful "on" command, so it reflects the robot's real state.

Right now, on a successful send, `setAutoBackCharge` touches the UI only in the off case (0), where it clears the ring and text. A successful "on" leaves the screen unchanged. The `animation(img_back_electricize_ring, img_back_electricize_checked)` call and `tv_mode.setText(R.string.return_charge)` sit in the else of the outer check on `mBleService` and `macAddr`. So they run exactly when there is no service or no saved address, and no command goes out at all. That branch is simply misplaced. I am moving that UI update into the send path, as an else-if on `result == 0` after the off handling. This way "on" shows the ring and text only when the send succeeds. With no service or address, the method now does nothing. I am also updating the Javadoc to describe both outcomes.

A test should check three things. A connected "on" with a successful result shows the checked ring and the return-charge text. A successful "off" still clears them. With no saved MAC address, tapping the control leaves the screen as it was.